Tests that wait for a logged event such as Cpro_Request and then inspect it have to look the event up a second time with a hand-written stream filter after the wait returns. This duplicates the matching rule and makes the tests noisy. The wait helper should hand back the event it found, so tests can inspect it directly.

Today awaitEvent in AdsTestBase returns nothing. It only polls events() until some entry has an event_name or post equal to the name. In InHouseAdsPluginTest, two tests call it for Cpro_Request and then run their own filter over events(), matching only on event_name, and call findFirst().get(). That second lookup repeats work the wait already did. It also uses a narrower rule than the wait, since it ignores post. So a test could get past the wait on a post match and then fail with a bare NoSuchElementException instead of a clear message.

I'll have awaitEvent return the JSONObject it matched. Inside the await lambda I keep the first entry that matches on either field, held in a one-element array because the lambda can't assign a local, and I return it once await finishes. A separate finder method would keep two rules alive, so I'm not adding one. Both tests then become a single assignment, and their assertions on the request's device fields stay the same. I should still check other callers of awaitEvent; ignoring the return value is fine for them.